Adding an infrared device from the panel list (panel id 1003) sometimes does nothing. The group code needs eight characters, but the random part is sometimes shorter than six digits, so the add is dropped. Every add attempt should produce a valid eight-character group and succeed.

Right now Random() draws Math.random() * 1000000 and casts it to int. That gives any value from 0 to 999999, and it prints in decimal with no leading zeros. So the string can be one to six characters long, and only draws from 100000 up reach six digits. In case 10, when the panel id is 1003, I build the group as Random() + tt. The comments say addDevice needs eight characters and does nothing otherwise, so roughly one draw in ten makes a group that is too short and is silently ignored.

I shift the range to 100000 + (int)(Math.random() * 900000). That covers 100000 to 999999 and is always six digits. I considered padding with leading zeros instead, but that might make addDevice read the value differently, and a fixed-width range avoids that risk. The upper bound stays below 1000000 because the cast truncates. I also update the comments on Random() and at the call site to match the new behaviour. Whether eight characters holds still depends on tt being exactly two characters, which I should confirm. A test should check that Random() always returns six characters and that the combined group is always eight.